The detail panes and table models are full of casts that do nothing. Code in the abstract detail pane casts `idettaglio` to `Dettaglio` just to read or write the currency amount and the type. It also wraps values in `(Object)` or re-casts values that already have the right type. These casts add noise, hide what the interfaces really offer, and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In `AbstractPaneDettaglio`, `setElementi` and the foreign-currency focus handling cast `idettaglio` to `Dettaglio` before calling `getInValuta`, `setInValuta` and `getTipo`. The cast to the concrete class suggests the interface lacks these methods. Since the calls are now going through `idettaglio` directly, the declared type of `idettaglio` presumably already exposes them, or must be made to. I should confirm that before relying on it rather than assume it. If that holds, the cast is redundant. It also makes the pane look tied to `Dettaglio` when it only needs the interface. Dropping it is better than keeping a local `Dettaglio` variable, which would keep the same false dependency.

The same clean-up applies elsewhere. `(Object)dataVector.elementAt(index)` in the table models is a no-op. The cast in `PaneDettaglioS1CesM`'s constructor and the one on `nuovoDettaglio` are unneeded if the declared types already match, which the compiler will confirm. In `PaneVistaSingolaDettaglio`, a second cast on a variable already typed `Dettaglio` goes too. Nothing changes at runtime only if the casts always succeed today, because a removed cast that would have thrown no longer throws. So the compiler is the main check, and the existing tests for loading details and the in-valuta focus path should still pass unchanged.